This quick-setup screen for energy-storage devices no longer builds. The shared base activity, the loading dialog, the custom dialog, the socket callback and the logging helpers now use different method and field names, and the sibling LD screens are moving to them as well. This screen still calls the old names. It also calls a setup step on start that resets the battery and inverter rows, but that step has no body.

Please bring the screen in line with the current shared APIs and restore the reset of those rows. Opening, adding devices, polling and moving to the next step should all behave exactly as they do today.

The screen is written against an older surface of its shared dependencies. It logs with `tag` through `LogUtils.logTagged`, closes the spinner with `dismissLoading()`, and sets spinner text with `loadingDialog.setMessage`. Its `ClientTestCb.NettyCallback` implementations override `onReply`. It builds the meter prompt with `CustomDialog.builder()`, `setMsg`, `setPositiveButton` and `setNegativeButton`. Setup calls `setTitleText` and `initTitleBar`. The network-failure event calls `showNetFailDialog`. The sibling main screens are moving to `dismissLoadingDialog`, `setTitleTranslated`, `setBackButtonListener`, `showNetworkErrorDialog`, `LogUtils.logMessage(pageName, …)`, `loadingDialog.setLoadingText` and the new `CustomDialog` chain. The old names here probably no longer resolve. `onCreate` also calls `initViews()`, and no such method exists in this class.

This is mainly a rename, and I want it to stay mechanical. Each old call maps to one new call with the same arguments. The callback methods keep their bodies. `tag` becomes `pageName`. `isRequestBlocked()` becomes `isActivityInvalid()` in `fetchDeviceInfo`. `LdEsUtils.buildRegRequest` becomes `sendEsRegResWithCp` with the same `(short) -15614` code and `currentAp`. The cloud-config button uses `HMIDCloudConfigActivity.Companion.launchLd(this, true)` in place of `start`. Because the other screens are making the same moves, I match their names and do not add local wrappers that keep the old names alive. Wrappers would leave two vocabularies in use and hide any later drift.

For `initViews`, I need to decide what "reset" means. `updateViews` is the method that shows whatever the registration info fills. So the reset should only clear state. It empties the BMS type texts and the inverter serial texts for rows 1 through 9. It hides `tvBmsConnectInv`, `llBms1`, `llBms2`, `llInvList` and `llInv2` through `llInv9`, and it removes the compound drawables on `tvInv`. It must not read `GenerateDataCb.esRegReq` or decide what is visible, because that would duplicate `updateViews` and the two could disagree. It runs in `onCreate` after the title and back-button setup and before the EventBus registration, so the screen opens blank until data arrives.

Control flow must not change, and I want to preserve it carefully.
- Command status: status 3 re-fetches from page 0, status 4 logs failure and closes the spinner, and any other status polls again after 1000 ms.
- Send errors: a failed send retries while `retryCount++ <= maxRetries`, and closes the spinner otherwise.
- Add command: action 8200 switches the dialog text to "In_the_search" and polls. Action 8205 sets `cancelled`, closes the spinner, posts `REFRSH_LD_ES_APP_INFO` and shows the success toast.
- Cancel listeners: the listeners that set `cancelled` stay attached after each text change.
- Error dialog: `showErrorDialog` still closes the spinner before setting `cancelled`.

Outside this class, the base activity, `CustomDialog`, the loading dialog and `ClientTestCb.NettyCallback` need to expose the new names. That probably happens alongside this work, but I still need to check. In particular, `onResponse` has to be the abstract method the callback actually declares. Otherwise the overrides will not compile, or they will silently never be called. I also need to confirm that the boolean passed to `setMessageAligned` means the same thing `setMsg`'s boolean did.

A test should pin down several things:
- On open, every BMS and inverter row beyond what `updateViews` fills is hidden and blank.
- The add flow shows the "please wait" text, then "In_the_search" on action 8200.
- Status 4 and an exhausted retry both close the spinner.
- The network-failure event opens the network error dialog.
- With an empty meter type, Next shows the prompt. Confirm finishes and opens the step-2 safety screen, and cancel only dismisses.
- The cloud-config button still launches with `true`.